In AgencyService, the recursive walk that gathers promotions for AG, SO and FO users builds a CashStatus map for each matched promotion and then discards it. This clutter makes the method harder to read. Strip it out without changing which promotions get collected.

In getUserId, when a promotion's type code is AG, SO or FO, the code creates a LinkedHashMap<String, CashStatus>. It fills a new CashStatus with the promotion's user id, type code and status "0", puts it in the map under the type code, and adds the promotion to the list. The map is local to that if-block and never read, returned or passed anywhere. The only lasting effect is list.add(promotion). After that comes the recursive call on getParentUserId. Because the map and CashStatus are dead, I can delete them and drop the LinkedHashMap import, which nothing else in the class seems to need.

One subtle point is that promotion.getUserId().toString() would throw if getUserId() were null. Removing it means such a promotion now gets added instead of failing. That seems acceptable, but a test should confirm that the ancestor chain returns the same AG/SO/FO promotions in the same order. If CashStatus is not used anywhere else in the class, its import probably needs a look as well.